Shrunken Pokémon shadows keep getting smaller. Every render of a Pokémon drawn at under full size scales down the renderer's shadow radius, and that renderer is shared and never reset. So shadows shrink toward nothing over time and stay small for every Pokémon using it. Each frame's shadow should reflect that entity's current size, scaled from the renderer's normal radius.

Right now irochiBattle$shadowSize reads Visuals.size for the entity. When the scale is below 1, it multiplies the renderer's current shadowRadius by that scale through EntityRendererAccessor and writes the result back. The renderer instance is shared, and the radius is a field on it that persists. So each frame compounds the previous shrink. Nothing ever restores the radius, either when the scale returns to 1 or when a full-size entity renders afterward.

My fix stores the radius the renderer has the first time this hook runs in a @Unique float, using -1 as a "not captured yet" sentinel. Every frame then sets the radius to that base times min(1, scale). This is an absolute value, not a relative one, so full-size entities get the original radius back. Clamping at 1 keeps the old rule that this hook only shrinks and never enlarges. The alternative, saving and restoring the radius around each render, would need a second injection at return, which is more to keep in sync. One edge case: if something else changes the base radius later, the stored copy won't follow it. A test should render a small entity repeatedly and check the radius stays at base times scale, then render a full-size one and check the base comes back.